HudBar and several sibling actors refer to libGDX classes and methods through short names whose meaning is unclear: a base class `com.badlogic.gdx.f.a.b_2`, field types `h` and `c_2`, and a font call `a(...)`. That makes the HUD hard to read and maintain. These classes should use libGDX's standard named API instead. On-screen behaviour must not change: the coin count is drawn as before, and gems appear only when interstitials are enabled.

Right now HudBar extends `com.badlogic.gdx.f.a.b_2`. Its stars are typed `h` and its fonts `c_2`. It overrides `draw(b_2, float)` and calls `digitFont.a(renderer, text, x, y)`. It draws the coin count at `265 + getX()` and the gem count at `425 + getX()`, both at y 450, and draws gems only while `Toggles.interstitialEnabled` is set. None of that logic needs to change. The problem is only the names. From how they are used, `b_2` under g2d is the `Batch` passed to `draw`, `c_2` is a `BitmapFont`, `h` is a `TextureRegion`, and the base class is a scene2d `Actor`. So I'll switch the imports, the superclass, the field types, the `draw` parameter type, and `a` to `BitmapFont.draw`. The x/y arguments stay exactly as they are.

I could add aliases or thin wrappers, but that keeps two vocabularies alive. I'd rather use the library's real types directly. This has to happen together with the other actors that share these names: EmptyLabel, TextLabel, NumberLabel, CountImage and ReviveDialog. NumberLabel also needs `offset.d`/`offset.e` read as `Vector2.x`/`y`, and CountImage needs `q`/`r` read as region width/height. Other users of these names probably need the same change, and I still need to check them.

The `@Override` on `draw` matters. If the parameter type is wrong, the method silently stops being an override, and the compiler must reject that. A test should check that HudBar still draws coins at the same offsets, and that gems are drawn only when `interstitialEnabled` is true.